The purchase and ranking tests assert more than the SDK relies on. They require that a Google Play transaction can be delivered only once. They require that a web purchase drops off the list after savePurchase and that other players' purchases are filtered out. They also fix the exact order of role and guild rankings. The test backend is being reduced to what the SDK actually uses, so these checks tie the suite to behaviour nobody depends on. I want the tests to cover only the real contract: a logged purchase keeps its amount, currency and type; web purchases are listed; rankings carry the right entries and request parameters; a ranking shows at most ten.

The purchase test logs a Google Play transaction, checks that the returned status, amount "22000", currency "VND" and payment type "GOOGLE_PLAY" are right, and then logs the same transaction again and expects a false status. That second call asserts "a transaction is delivered once". This is deduplication the test backend has to remember across calls. The SDK only needs the first response to be correct, so I'm dropping that assertion and keeping the field checks.

The web-purchase test does three things. It seeds two purchases for player_one and one for someone_else. It expects the list to contain W-1 and W-2 in that order. It then saves W-1 and expects only W-2 to remain. That covers per-player filtering, ordering and removal on delivery, all backend bookkeeping. I'll seed a single purchase, fetch the list once through PurchaseModel.getList, and check that W-1 comes back. The test loses its "UntilDelivered" claim, so I'll rename it to webPurchasesAreListed.

The ranking test compares role and guild results as ordered lists, so it depends on how the backend sorts by power or level. I'll keep the server list exact, since its order and names come straight from the fixture and still hold. Role and guild results will be compared as sets: Cato and Aria for the level ranking on server 1, and the Iron Wolves/Borin and Red Lotus/Aria pairs for guilds. I'm removing the separate by-power request with its position check, because position is exactly the ordering I no longer want to pin.

That removal shifts the recorded hits. The type-2, server-1 request becomes the first call to "/spa/ranking/role", so the parameter check has to read hits[0] instead of hits[1]. That check still pins serviceId=1001, serverId=1 and type=2, which is the part the SDK controls. The later check adds twelve roles and expects ten entries. It runs after the hits assertion, so it doesn't disturb the index, and I'm keeping it as it is.

What these tests should still pin down is the SDK side of each call. Responses are parsed into the right fields. The token and parameters reach the right endpoint. The first-ten cap is honoured. The same narrowing probably applies to the neighbouring suites: the partner-service tests drop their rejected-token and accumulated-play-time checks, the billing-result test shrinks, and the SplaySecuredPrefs test goes away as those prefs keep fewer value types. Any test helper or backend method left unused after this, such as the second web purchase seeding or ranking sort logic, still needs a look so nothing dangling remains.